The generated factory for UserHappinessRepositoryImpl, like its siblings, implements an unclear interface `e_2` and takes an unclear provider type `a_2`. It should be typed against the standard Dagger factory and javax.inject provider types, so it reads clearly and fits the rest of the dependency graph.

Today `UserHappinessRepositoryImpl_Factory` implements `sf.e_2` and keeps an `a_2` preferencesProvider. Its `get()` calls `preferencesProvider.get()` on every call, casts the result to `UserHappinessPreferences`, and passes it to `newInstance`. The static `create` wraps the given provider in a new factory. None of that logic needs to change. The problem is only the types: the factory and every caller are tied to two opaque names. I want the class to implement `dagger.internal.Factory` and hold a `javax.inject.Provider`, with the field, the constructor and `create` all using it.

I am keeping `Provider` raw, along with the existing cast, rather than adding generics. That keeps the edit narrow and matches the sibling factories, which get the same swap. Anyone calling `create` or the constructor with an `a_2` probably has to change too, and that still needs a look across the component wiring. A test should build the factory from a `Provider` that returns a preferences instance. It should then check that each `get()` calls the provider again and returns a distinct repository.